The test screen still looks up its views through the shared `ViewIds` holder and logs through the old `Logger` facade. The rest of the app is moving to the module's own generated resource IDs and to Timber. Until this screen follows, it depends on an indirection the project is dropping, and its log output does not pass through the same pipeline as everything else.

The screen should find its checkboxes and speech buttons by the module's own resource IDs and log through Timber. Its behaviour must stay exactly as it is.

Right now `TestActivity` resolves every view through `ViewIds`: the force-north-east checkbox, the debug-mode checkbox, and the three speech buttons. It first seeds the two checkboxes from `AppSettings.forceNorthEast` and `AppSettings.debugMode`, and only then attaches `ForceNorthEastListener` and `DebugModeListener`, so that seeding does not write anything back. The db replay path logs each `FlightInfoPacket` it turns into a `UavPosition` with `Logger.info` and reports failures with `Logger.error(e)`.

The neighbouring screens show where the project is going. `NetworkSwitchActivity`, `RequirementFragment` and `CacheMapActivity` are all switching from a `ViewIds` import to the app's `R.id`, and the latter two from assorted `Logger` imports to `timber.log.Timber`. Keeping this activity on `ViewIds` would hold onto an import that is being retired across the project. Its log lines would also keep bypassing whatever Timber trees are planted.

The conversion here is mechanical. I swap `ViewIds.x` for `R.id.x` using the same names (`cbForceNorthEast`, `cbDebugMode`, `btnSpeech1` through `btnSpeech3`), drop the `app.global.ViewIds` import, and replace `logging.facade.Logger` with Timber. `Logger.info(msg)` maps to `Timber.i(msg)`, and `Logger.error(e)` maps to `Timber.e(e)`, which keeps the throwable. I could move the screen to view binding while I'm in here. `RequirementFragment` already uses a binding class, so the idea is there. But that would widen the change beyond what the sibling files do. Plain `findViewById` with `R.id` keeps it consistent with them.

The part to watch is `R` itself. I need to confirm that the `R` this file resolves contains those IDs. If the layout lives in another module, the reference has to point at that module's `R`, or the build fails. The seed-then-attach order must stay as it is, or toggling on entry would start writing to `AppSettings`. The Timber message text should stay identical so anyone grepping for "receiveMessage(from db)" still finds it. Timber only emits if a tree is planted, so I should check that the app's startup does that. Otherwise these lines go quiet.

A test should check two things. Opening the activity shows both checkboxes matching the current `AppSettings` values without changing them. Toggling each box then updates its setting through the existing listeners. For the replay path, a test should feed a `FlightInfoPacket` row and a non-flight row and check that only the first produces a position, that it logs once, and that an exception is logged rather than thrown.